Every layout node in the ad screen guards on whether the composer's applier is an Applier. When it is not, the guard calls an opaquely named helper, cc.b_2.p(), before throwing. Nobody reading these guards can tell what that call means or that it belongs to the Compose runtime's "invalid applier" failure. The same opaque call sits in several other composable lambdas across the coupon screens. I want these guards to name the Compose runtime's own invalid-applier failure, so the intent is obvious and consistent everywhere this pattern appears.

Right now AdScreen repeats the same shape before each layout node. It checks whether `slotComposer.getApplier()` (or `composerImpl.getApplier()` in the clickable column near the end) is an `Applier`. If it is not, it calls `cc.b_2.p()` and then `throw null`. Only after the check does it go on to `startReusableNode()`. The nodes affected are the top-level block, the banner, the image box, the row, the text column and the clickable column. The check itself is sound. The problem is the callee. From the call site, `cc.b_2.p()` is unclear, and a reader has to go find out that it is the invalid-applier failure from Compose runtime.

Compose runtime already exposes that failure as `ComposablesKt.invalidApplier()` in `androidx.compose.runtime`. The file already imports `Applier` and `Composer` from that package. So I will import `ComposablesKt` and call `invalidApplier()` in each guard. I am deliberately not restructuring the guards. I could fold them into a shared helper, or drop the trailing `throw null` on the grounds that the runtime call always throws. But `throw null` is what tells the Java compiler the branch does not fall through, so it stays. Behaviour should be identical: the same condition, and an exception before any node is emitted. I should still confirm that `cc.b_2.p()` really was the same invalid-applier routine and not something with side effects, before I treat the swap as behaviour-neutral.

The same pattern exists in UsedUpLabelContent, MemoTextFieldContent, AddCouponButtonLambda, AddCouponTextLambda, AddEditCouponContent, CouponTopAppBar and CouponTopBarContent, plus probably a few more. Each needs the import and the replacement. CouponTopAppBar inverts the condition and puts the failure in `else` branches, nested in one place, so I need to catch both branches there. Several comments name `cc.b_2.p()` explicitly, including ones in AddCouponButtonLambda, AddCouponTextLambda, AddEditCouponContent and CouponTopAppBar. Those should be reworded to the new call so the prose does not go stale. Once every caller is moved, I should search for any remaining references to `cc.b_2.p` before deciding whether that helper can go.

For tests, composing each of these screens with a normal UI applier should still emit the same node tree, which shows the happy path is untouched. A test that supplies a composer whose applier is not an `Applier` should see an exception raised before `startReusableNode` runs. Ideally it should see the runtime's invalid-applier error rather than a bare NullPointerException, which would prove the new call actually throws first.